The completion dialog, and the other custom dialog fragments with it, asks its window to hide the title bar using a DialogFragment style constant instead of a window feature constant. The title bar should stay hidden, with the request expressed in the kind of value the call expects.

In onCreateDialog-style setup, CategoryCompletedDialogFragment builds a plain Dialog, then calls requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment's style set, meant for setStyle, while requestWindowFeature expects a Window feature id. It probably works today only because the two constants happen to share a value. That is fragile and misleading, and lint may flag it. The fix is to pass Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I considered calling setStyle(STYLE_NO_TITLE, ...) instead, but this fragment creates its own Dialog, so the fragment style would not reach it. The window feature request is the correct lever, and it still comes before setContentView as it must.

The same misuse sits in CategoriesFailureDialogFragment, ChallengeLoseDialogFragment and ChallengeWinDialogFragment, so I am changing all four the same way. A check should confirm that each dialog still shows with no title bar over its transparent background.